Several Robolectric test classes each carry their own copy of the same small helpers: one lays out a list and fetches a row, one taps a view and drains the main looper, one polls until a condition holds or times out. One test even borrows these from another test class. The copies should live once in the shared test runner utility, so that every screen test uses the same behaviour.

VideosTest, ExploreTest and FeedTest each define row, click and waitFor with identical bodies. FullVideoTest defines row and click. Another test statically imports them from VideosTest, so it depends on an unrelated test class just for plumbing. row measures the RecyclerView, lays it out at 1080 by 100000 because the host draws no frames, and then returns the itemView of findViewHolderForAdapterPosition. click calls performClick and idles the main looper. waitFor loops until the BooleanSupplier holds. On each pass it asserts "timed out" against a deadline 10000 ms away, idles the looper and sleeps 20 ms in an inline try/catch. AppRun already hosts the shared start, follow and nextStarted helpers, and it has a private sleep(), so it is the natural home.

I am moving the three helpers into AppRun as public statics and reusing its sleep() in place of the inline Thread.sleep. I still need to check that sleep() is close enough to the old 20 ms pause. The test classes drop their copies and the BooleanSupplier import, and statically import from AppRun. FullVideoTest keeps its own waitFor for now and still imports BooleanSupplier, so it probably differs and needs a look before merging. AppRun needs imports for View, RecyclerView, BooleanSupplier and assertTrue. The existing screen tests are the check: they should pass unchanged.